The event processing class that merges sync requests, builds experiment outcomes and posts results is hard to read and review. Many locals and parameters have cryptic or misleading names, such as besteTask, x2, incomeCtx, ctx2, etePartial, ete2et, tcr, convert, cp, cc, semaphore, forceDeprecated and hasSuccessfulCodeFuncs. Because of this, the role of each object in the evaluation pipeline is unclear. I want every name to say what the value is, and any redundant bookkeeping dropped. Behaviour must stay exactly the same, so that later fixes to this logic are easier to make and to check.

Right now the class works, but reading it takes guesswork. The request loop keeps a merged request in a variable called besteTask. It turns the delay into a millisecond value named x2 before calling Thread.sleep. The cached Context2 is called incomeCtx in three separate places, even though it is the context held in the result cache, not anything incoming. In createOutcome, the EvalContext derived from codeFuncResults is called ctx2, and it sits right next to a Context2 parameter named ctx. I think that pair is the most confusing thing in the class. One parameter is named forceDeprecated, but all it does is decide, together with an empty conditionsRequested, whether wireVisitors runs.

wireEvaluators is the worst case. Its parameters are named transientCachedTests, chainedFuncs, hasRoot, chainedCharges, duration and objectsOfInterest, and none of these matches how the collectors use them. Its locals are convert, tcr, etfEtom, ete, ete2et and eto. Here is what each one actually is:
- the ConstraintEvaluator, so constraintEvaluator
- the chained evaluator set, so evaluators
- the EventCaptureFilter that gates recording, so gateFilter (the same name StateCollector now uses for its field)
- the IdFilter, so idFilter
- the EventBroadcaster, so keyFilter
- the EvaluationPipeline, so pipeline

The parameters become resultsById, valuesByName, enrolledIds, variantIds, pathEntries and forcedIds. wireVisitors gets the same treatment, and its VisitorCollector is called recorder. In collectKeys, anyMatch, allMatch and createOutcome, etePartial, c, cc and cp become idFilter, conditions, condition and trigger.

I'm doing this as a plain rename and not a restructuring, for two reasons. The wiring order of setOwner, setPreviousTransformer and setNextTransformer matters, and mixing renames with reordering would make the change hard to verify. So every call, argument position and control path stays as it is. The one non-rename edit is in runHandlers. There, `res` is set to true, later overwritten with the atomic flag's value, and then returned. I drop it and return succeeded.get() directly, which gives the same value. I also rename the AtomicBoolean from semaphore to succeeded, because it is a success flag handed to each CountdownCallback, not a semaphore. In postResult, hasSuccessfulCodeFuncs becomes overridden, because the caller passes resultCache.get().isOverridden() in that position.

Scope needs some care. The switch in the dispatch method shares one block across its cases. Case 1 declares newContext and case 3 declares cachedCtx, and these must not clash, which they don't. I also need to check that none of the new local names (trigger, pipeline, evaluators, idFilter, millis, condition) shadows a field the method relies on. That still needs a look at the class's field list. The helper methods are private or private static, and Java arguments are positional, so renaming their parameters doesn't affect any call site.

Other classes follow the same vocabulary. KeyCollector's fields become idFilter and conditionFilter, and StateCollector's field becomes gateFilter, so the names line up across the pipeline. Those are separate edits and nothing in this class depends on them compiling a certain way.

Since behaviour should not change, the existing tests are the main check. They should compile and pass as they are. If coverage is thin, I would pin down two things. First, that runHandlers returns false when any callback clears the flag and true otherwise; this probably depends on CountdownCallback, which I'd need to confirm. Second, that queued requests are still merged into one dispatch, and that only the first pending one is taken when strict mode is on.